Background music never plays: each time a track is requested, the player is started and then stopped at once, so it is silent. Looping sound effects are also started twice. Music and looping sounds should play normally when sound is enabled.

In the music path, whether `musicPlayer` is being created for the first time or replaced because `isPlaying()` is false, the code builds a new `SoundPlayer`, lowers the volume, calls `start()`, and then calls `stop()` right after. That trailing `stop()` kills playback straight away, so the user hears nothing. The branch that replaces a non-playing player makes this worse, because every later request finds the player stopped and builds yet another one that is also silenced. Removing the `stop()` in both branches fixes both problems. Once playback is left running, `isPlaying()` is true, and repeat requests leave the current track alone.

The looping path calls `startLooping()` and then `start()` on the same `SoundPlayer`. That probably starts playback twice or breaks the looping state, so I keep only `startLooping()`. The sound-off branch, where the player is created but never started, stays the same. A test should check that after a music request `isPlaying()` is true, and that a second request does not create a new player.